The APDU builder methods for reading a record and initialising a load take parameters with vague or misleading names. In `readRecordFile` the varargs is called `para1`. In `initLoad` the parameters are `change_identifier`, `initial_value`, `count` and `para1`, which say nothing about the fields they fill in the command. Callers have to read the method body and count bytes to know what to pass. Please give these parameters names that match their role in the command, so the methods explain themselves. Behaviour must stay exactly the same.

`readRecordFile` takes a varargs `para1` whose first element is a three-bit string. It is appended to the last five binary digits of the file identifier to form P2, and defaults to "100", meaning P1 holds the record number. The name `para1` hides this entirely, so I call it `p2Flag`. The null/empty check and the "100" default stay as they are. Only the name changes.

`initLoad` builds a command starting 8050 00, then the first argument as P2, then a fixed Lc of 0B. After that come the second argument, the count rendered through `num2HexStr(count, 4)`, and the final string. Those trailing three together have to fill the 11 bytes Lc promises. The current names don't describe these fields. `change_identifier` is the P2 byte selecting the kind of load, so `procType`. `initial_value` is the key index, so `keyIndex`. `count` is the amount being loaded, so `credit`. `para1` is the terminal number, so `terminalNo`. The comment about Lc has to be updated to use the new names, or it will point at parameters that no longer exist. Renaming is enough here. Adding validation of the lengths would change behaviour, which isn't being asked for.

Java parameter names don't affect callers, so no call site needs to change. Still, I'll probably glance at the callers to make sure the arguments they pass really are key index and terminal number, so the new names aren't wrong. A test should pin the exact hex output of both methods for fixed inputs, including the default P2 flag case, e.g. "0018" giving C4. That shows the output is unchanged by the rename.